The recording-permission dialog still refers to its two buttons by the generic names firstTextView and secondTextView, while the other dialogs are moving to cancel/confirm naming. It should use the same naming, so it keeps building against its layout and its cancel and confirm buttons behave as before.

Right now initView registers the dialog itself as click listener on mDataBinding.firstTextView and secondTextView. onClick compares the view id with R.id.firstTextView, which only dismisses. It compares it with R.id.secondTextView, which dismisses and then hands off to the listener, cast to HomeSaveCallback. The sibling dialogs, LongPermDialog and CountDownDialog, are switching to tvCancel and tvConfirm. So the layout behind DialogRecordingPerStyleBinding probably gets the same ids, and then the old binding fields and R.id constants stop existing. I could keep the old ids in this one layout. But then this dialog would be the only one still using the generic names, which is the inconsistency I'm removing.

The one real risk is the mapping. First must become cancel and second must become confirm. If I swap them, cancel would fire the HomeSaveCallback. The cast and the listener null check stay as they are. The layout ids for this dialog still need a check that they really are tvCancel and tvConfirm. A test should show two things: tapping tvCancel dismisses without calling the listener, and tapping tvConfirm dismisses and calls the callback.